The sign-up screen misbehaves in three cases. It crashes when it is destroyed after the session check failed, because it tries to unregister a receiver that was never registered. When an API call errors, the progress dialog stays on screen. A null response to the email-validation call also crashes it. The screen should close cleanly, clear its progress indicator on errors, and ignore a missing email-validation response.

The existing comment in onDestroy already explains the crash. finishReceiver is only registered in initViews, and initViews runs only when checkSession passes, so calling unregisterReceiver unconditionally throws when the check failed. I could add a boolean that records the registration. But `application` is assigned in initViews right after the register call, so checking `application != null` tells me the same thing with no new state. I'll reword the comment to say that. This relies on `application` being set nowhere else beforehand, which I still need to confirm.

onError is empty today, so a failed request leaves progressDialog spinning forever. I'll dismiss it there. This assumes progressDialog has been created before any API call can fail, which probably holds because the requests start only after the views are set up. In the response handler, the "ValidateEmailReg" branch casts `response` and dereferences it, so a null response crashes. I'll only enter that branch when `response` is non-null. Tests should cover destroying the screen after a failed session check, an error callback dismissing the dialog, and a null ValidateEmailReg response.